The tutorial-status preference code in ChannelListActivity opens its SharedPreferences with a bare 0 for the mode. Readers have to know what 0 means. The goal is readable intent, consistent with the cleanup of other magic numbers elsewhere (HTTP 200, day-length intervals), with unchanged behavior.

Both saveTutorialStatus and getTutorialStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: nothing at the call site says which mode was intended. I'll substitute the named constant in both places. The stored file, the ENABLE_TUTORIAL key and its default of true stay exactly as they are.

The same cleanup is happening alongside in NewsChannelService's cookie helpers, plus HttpURLConnection.HTTP_OK for 200 and AlarmManager.INTERVAL_DAY for the day interval. I'll keep this file consistent with those. The class needs Context resolvable, so I still need to check that android.content.Context is imported here. No test should see a difference. A check that the tutorial flag round-trips through save and get, defaulting to true when unset, would pin down that nothing shifted.